The main battery screen fragment and the settings screen are hard to read because several names don't say what they hold. In the fragment, `icongallery` and `iconGallery` differ only in case, yet one holds the YouTube icon and the other the dialer icon. Their package strings have the same problem. `value` holds the battery status text, and `rocketAnimation` is the charging animation. In the settings activity the notification switch is called just `s`. Please rename these so each name matches its content. Behaviour must not change. This should cut down on mix-ups when someone edits the icon or charging code.

The fragment loads five app icons through the package manager and puts them into `icon1` to `icon5`. If an icon is missing it falls back to `R.mipmap.ic_launcher`. Slot two uses `pkggallery`, which is "com.google.android.youtube", and stores the result in `icongallery`. Slot five uses `pkgGallery`, which is "com.google.android.dailer", and stores it in `iconGallery`. So there are two fields and two locals that differ only by the capital G, and neither holds a gallery icon. Anyone reading the null checks has to trace each name back to its package string to know which slot it belongs to. That is why I want to fix this.

The battery receiver has the same problem on a smaller scale. `onReceive` reads `EXTRA_STATUS` and `EXTRA_LEVEL` and passes the status through `getStatusString`. It keeps the result in a field named `value`, then branches on whether it is "Charging", "Discharging" or "Full". On the charging path the receiver casts the image's background to an `AnimationDrawable` and stores it in `rocketAnimation`. It then sets `R.drawable.batterycharging` as the background, casts again and starts the animation. There is nothing rocket-related about it. The name probably comes from a sample and was never changed.

My plan is to rename, not restructure. The icon fields become `iconYoutube` and `iconDialer`, and the package locals become `pkgYoutube` and `pkgDialer`. The status field becomes `batteryStatus` and the animation field becomes `chargingAnimation`. I thought about folding the five try/catch blocks and null checks into a loop over package/view pairs. That would remove the duplication that made the names easy to confuse. But it changes control flow in a fragment that has no test coverage I can point to, and the request is about readability with no change in behaviour. A pure rename is easy to review and leaves every call, string literal and branch where it is. I keep the other names as they are, such as `iconsetting`, `iconmsg` and `iconPlaystore`, because they already say what they hold.

Every reference has to move with its declaration. For the icons that means the try blocks, the `setImageDrawable` calls and the null-fallback checks. For `batteryStatus` it means all three comparisons in `onReceive`. For `chargingAnimation` it means both assignments and the `start()` call. These are private fields, so nothing outside the class should be affected. Still, I'll search the rest of the class for `value`, `rocketAnimation` and both gallery spellings so I don't leave a stale reference. `value` is a generic word, so I need to tell the field apart from unrelated local uses. The comments next to this code describe behaviour, not names, so they stay accurate.

The settings activity has the same issue with its switch `s`. That switch restores the saved notification preference and later gets an `OnCheckedChangeListener`. Renaming it to `notificationSwitch` covers the `findViewById` lookup, the `setChecked` branches and the listener registration. The restore still happens before the listener is attached, so the order that keeps it from firing stays the same.

Nothing new needs testing, because no behaviour changes. A clean compile is the main check, since any missed reference fails to build. If I add a test, it should cover the observable results the rename must not disturb. First, a missing package leaves the matching icon on the launcher fallback. Second, a charging broadcast sets the "Charge Time" label and starts the background animation. Third, a discharging broadcast clears the background and shows "Time Remaining". I should also check by hand that the settings switch still reflects the stored preference when it opens.